While DownloadManager does not yet know a download's size, it reports a total of 0 or -1. Updating statuses then either throws ArithmeticException (total 0) or writes a nonsense negative percent (total -1). The asset should keep its previous progress until a real size is known.

Right now, in DownloadSpeedUtil, the status update stores the downloaded bytes and the last download time. It then sets progress to downloadedBytes * 100L / totalBytes unconditionally. The existing comment already admits that a total of 0 throws ArithmeticException. A total of -1 is just as bad: it doesn't throw, but it yields a negative percent that overwrites whatever the asset had. Both values mean DownloadManager doesn't know the size yet.

I'll guard only the progress write with totalBytes > 0 and update the comment to match. Downloaded bytes and time still get recorded, and status and timestamp are still set after this block. Clamping to 0 would look like a reset, so keeping the earlier percent is the better signal. The test should drive a running download with 1000 bytes and a total of -1 against an asset already at 40. It should check that bytes become 1000 and progress stays 40.